The Android code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) itemView.findViewById(...)`. The IDE and lint flag these as redundant casts, and they add noise to every view-binding block. We want the view lookups across the activities, view holders and adapters written without these casts. Each lookup should assign straight into its typed field. The app's behaviour must not change. The goal is cleaner code with fewer warnings, and a consistent style, since some lookups already skip the cast.

In this activity's setup code, every view lookup still wraps `findViewById` in a cast: `mAuthorView`, `mTitleView`, `postDateView`, `mCommentField`, `mCommentButton`, `mCommentsRecycler` and `authorPhotoView`. The `CommentViewHolder` constructor does the same for `authorView`, `bodyView`, `commentPhoto`, `btnEdit` and `btnDelete`. Elsewhere the project already has casts-free calls, for example `authorPhotoView` and `chatPhoto` in the chat screen, so the style is mixed. With a recent SDK and support library, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the assignment, which makes the casts redundant.

The fix is to drop the cast and rely on inference. I keep every field declaration and resource ID as it is. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, now through the inferred cast. A null result stays null. I considered moving to view binding or a binding library, which would remove the lookups entirely. That change is far larger and touches layouts and build config, so it is out of scope for a cleanup.

The same edit belongs in the chat activity, the main list activity, `RecyclerViewAdapter.MyViewHolder` and `FollowingAdapter`, plus any other files with the pattern. I leave casts that are not on `findViewById`, such as `(SearchView) searchItem.getActionView()`, because `getActionView` returns a plain View. Inference only works where the result goes straight into a typed target. A call used inline, for example with a method chained onto it, would need a type witness or a local variable, so I keep an eye out for those. A test cannot measure much here beyond a clean build and the existing screens inflating and binding their views without errors.